Pending transactions fail to map when the device runs in certain languages, such as Turkish. The response's direction string is upper-cased using the device's default locale before it is looked up as a transaction type. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ. The name then matches no enum constant, and the conversion throws. Mapping a pending transaction's direction to its type should behave the same on every device, whatever language the user has chosen.

Each of the builders in DenariusPendingTransactionResponse turns the `direction` field into a `Transaction.Type` in the same way. That covers the bank, mobile money, sender, recipient and default builders. Each one calls `Transaction.Type.valueOf(direction.toUpperCase(Locale.getDefault()))`. `valueOf` needs an exact match against the enum constant names. Because of that, the upper-casing has to give plain ASCII letters. Under a locale such as Turkish, `toUpperCase` maps "i" to "İ" (U+0130). Any direction value that contains an "i" then produces a string no constant matches, and `valueOf` throws IllegalArgumentException. Direction values come from the backend, not from the user, so using the user's locale here is wrong.

The fix is to pass `Locale.ROOT` at all five call sites. That gives locale-neutral case mapping and leaves the rest of each builder alone. I considered pulling the conversion into one shared helper, since the expression repeats five times. But the smallest change keeps the fix easy to review. I also considered `enumValues` with a case-insensitive compare, which would avoid upper-casing entirely. That would change behaviour in other ways, though. An unknown direction still throws under the new code, just as it does today, and I'm not changing that here. Other response classes in the project probably use the same `Locale.getDefault()` pattern and still need a look.

A test should set the default locale to Turkish ("tr") and map responses whose direction contains an "i". It should check that each branch returns the expected `Transaction.Type` and does not throw. The test must restore the original default locale afterwards.